In the line list screen, the comment by the region filter says the tap does not wait for the region fetch and may show a stale list. The code already reopens the window when the fetch answers, so the comment should say that.

When the address filter is tapped, the other filters are deselected. If the application's cached regionList has one entry or fewer, the regions are fetched with getSiteRegions. In onNext, each returned region is added to both IApplication.siteRegionList and regionList. Then, if filterLineAddress is still selected, setWindow is called again with the refreshed list. The comment above this code says the result is not waited for and the tap may show the stale list. That contradicts the callback, which shows the window again once the data arrives. Anyone reading the comment would think there is a bug to fix when the behaviour is already handled.

Since the behaviour is correct, I only reword the comment: a size of 1 or less counts as not loaded, and the window is shown again when the fetch answers. I also put the one-line if that re-shows the window inside braces, to make that step easy to spot. Nothing else in this file changes. The isSelected guard matters because the user may switch to another filter before the fetch returns, and then the window must not reopen. A test should check that tapping the address filter with an empty cache ends with the window listing the fetched regions. It should also check that nothing reopens if another filter was selected before the fetch returned.